The Yecheon arrival parser reads the bus information page through short, unclear accessor names (Z.size, e(), d(...), c(...), A()) rather than the ordinary Jsoup calls. Because of this, the three parsing paths (arrivals for one route, for favourite and history routes, and for the full line list) are hard to read and check, and they fail to build against the standard Jsoup library. I want these paths to use the normal element and list calls, while still producing the same arrival states, remaining minutes and remaining stops for each route as they do now.

In ParserYecheon, each of the three parsing blocks parses the response with Jsoup and selects the li rows under ul[class=arrive_list]. It loops by index over stringAccumulate.Z.size, takes the route number from span[class=rt_info1] with e(), and collects the spans inside span[class=arrive_inbox] with d("span"). It tests whether the second span's class, read with c("class"), contains "arrive_time", and takes the digits from A() on the second and third spans. From context these names line up with Jsoup's size, text(), select(...), attr(...) and text(). However, nothing in the names says so, and they are not members of Jsoup's Elements or Element. A reader has to guess, and the code does not build against the library.

The cause is only the naming at these call sites. The parsing logic itself is fine. So I'll replace each accessor with the Jsoup call it plainly matches. Z.size becomes size on the Elements list, which Jsoup exposes as a List. e() on the rt_info1 selection and A() on a single span both become text(). d("span") becomes select("span"), and c("class") becomes attr("class"). Neighbouring parsers are moving the same way; the Gyeonggi parser, for example, now reads itemList.size. Keeping Yecheon consistent with them is worth more than a local wrapper.

I also considered adding small extension functions that keep the short names and forward to Jsoup. That would hide the real API behind a second set of unclear names and leave the readability problem in place. I considered moving the three near-identical blocks into one shared helper as well. That is a real improvement, but it changes structure. I'd rather keep this step to a pure renaming, so that any difference in behaviour would be a bug and easy to spot.

The behaviour needs checking at the edges. A row whose arrive_inbox holds fewer than two spans still throws when index 1 is read. The existing comment says the shared catch then keeps the results gathered so far and skips the remaining rows. Using select instead of d doesn't change that, and the comment stays accurate. The exact test on size == 2 still sets state 0. Rows with three or more spans still strip non-digits from the third span for remaining stops and from the second for minutes, then call toInt(). A span with no digits still fails there in the same way. In the line-list path, rows whose second span lacks "arrive_time" are still left out. Comparing text() against busRouteApiId2 should match whatever e() returned before, assuming e() really was the text getter. That is worth confirming in any shared utility that may still define it.

Other spots need a look too. Any remaining uses of these short names elsewhere in the file, or in parsers not yet touched, should be found. If these call sites were the last users of a helper, that helper may be removable.

For tests, I'd feed a small HTML page with several li rows through each of the three paths. One row should have two spans with arrive_time, expecting state 0. One should have three spans, expecting state 1, remainMin from the second span's digits and the stop count from the third. One row should have a different route number, which must be skipped in the route-specific paths. Finally, a row with only one span should come after a valid row, to pin down that earlier results are kept.